The share-state fields in the share binding class are named as if they held credentials: cachedUid, cachedToken, cachedSecret and cachedOpenId. In fact they hold the share title, share text, image path and image URL. These misleading names make the share flow hard to follow and easy to misuse. They should be named for what they hold.

The setter tasks show what each static field really stores. SetAppTitleTask writes the app title into cachedUid. SetShareTextTask writes the text into cachedToken. SetImagePathTask fills cachedSecret, and SetImageUrlTask fills cachedOpenId. getCachedUid returns cachedUid when it is non-empty and otherwise falls back to dotFacility.perfCreate(). ShareBoardClickListener passes cachedSecret to ShareHelper.loadShareImage and cachedToken as the description, which reads like credential handling when it is only share content. I'm renaming the four fields to shareTitle, shareText, imagePath and imageUrl.

The fields are package-visible statics, so every reader and writer has to move in the same step. That means getCachedUid itself, the setter tasks, OpenShareBoardTask's log line, and the QQ, WEIXIN, EMAIL, SMS and INSTAGRAM branches in ShareBoardClickListener. The rest of the project still needs a search for remaining uses. I'm keeping getCachedUid's name for now because callers use it, and cachedTitle and cachedDescription stay as they are. Behaviour should be identical, including the empty-string fallback. A test should set each value through its task and check that the share content receives the same title, text and image as before.